The text editor's menus (main actions, font tools, wallpaper targets and the history-item actions) still build their entries for the old in-house bottom sheet. The menus are moving to the external option sheet library, and the info-style confirmation dialogs are moving with them, so these lists must hold that library's option type. Otherwise they cannot be passed to the new sheets. Every entry must keep the same icon, title, subtitle and position, because taps are handled by index. The wallpaper menu must still pick its entries by API level.

Today MenuOptions holds four static ArrayLists of OptionData: mainOptions, fontOptions, wallpaperOptions and editOptions, and its static block builds the legacy and newer wallpaper lists as local variables. The static block picks one of the wallpaper lists for wallpaperOptions. Each list is built by passing an array to v_2.c, a helper whose purpose is unclear from its name and its androidx.lifecycle package. It appears to wrap the array into an ArrayList. Each OptionData takes a drawable id, a title and a subtitle.

The menu sheet itself is being replaced. ShowMenuSheetAction now configures an OptionSheet. It sets three columns and a vertical grid, hands over the list with with(options), and passes MainActionHandler to onPositive. MainActionHandler now expects an Option as its second argument. OptionSheet.with accepts the library's Option, not OptionData, so MenuOptions has to produce ArrayList<Option> directly. I considered keeping OptionData and converting at each show site. That would leave two parallel models and a mapping step in every caller, and nothing else depends on OptionData once the sheet is gone. Building Option directly is simpler.

For list construction I'll use CollectionsKt.arrayListOf from the Kotlin standard library in place of v_2.c. It returns an ArrayList and its intent is clear. The Option constructor used here takes four arguments. I pass the same drawable, title and subtitle as before, plus null for the fourth, since none of these entries needs anything beyond icon and text. The Remove Ads entry in ShowMenuSheetAction follows the same pattern.

Ordering is the main thing to protect. MainActionHandler switches on the tapped index, so each list must keep its exact order. The comment notes that Live Wallpaper is index 1 in the legacy list and index 3 in the newer one, and both lists keep those positions. The wallpaper choice still happens once at class load. Its comment says API 24 (N) and above get the home/lock/both options, and I leave that selection logic alone. A second edge case is mutation. These lists are shared statics, and ShowMenuSheetAction appends Remove Ads. It first copies the list through CollectionsKt.toList and then toMutableList, cast back to ArrayList, so mainOptions itself is not changed. That copy has to stay, or every show would add another Remove Ads entry.

Other code has to follow. ShowMenuSheetAction and MainActionHandler switch to OptionSheet and Option. The delete-history confirmation in DeleteDialogBuilder moves to InfoSheet with the same colours, title, message, Cancel and Delete wiring. Whatever shows fontOptions, wallpaperOptions and editOptions, and whatever handles their taps, probably still casts to OptionData or BottomSheetDialog. Those sites still need a look. Once nothing references app.options, that package can probably go.

A test should check, for each list, the count, order, drawable id, title and subtitle of every entry, and that the fourth field is null. It should check that wallpaperOptions has the four home/lock/both/live entries at API 24 and above, and the two legacy entries below. It should also confirm that building the main menu with Remove Ads leaves MenuOptions.mainOptions the same size, even when the menu is built more than once.